Backing up apps overwrites earlier backups. On current Android every APK is called base.apk, so backing up several apps leaves one file in "/sdcard/App Backup ForU/". A failed copy also still reports that the apps were backed up. Each backup should be named after its package, and failures should be reported to the user as failures.

Right now BackupAllTask names each copy after the last path segment of the app's sourceDir. Because platforms name the installed file base.apk, every selected app writes to the same destination, and only the last one survives. At the end, the task always sends what 1 to progressHandler, so the success toast appears even when copies threw exceptions. I'll name the output after the package instead, packageName plus ".apk", using the ApplicationInfo at the same index n. That name is unique per app, which a file name taken from the source path is not. For the result, I'll send 1 only when done equals total and 2 otherwise. This assumes done counts only copies that actually succeeded, which I should confirm in the loop.

BackupTask needs the same naming and a result flag that its catch blocks set to 2. Both progress handlers need a case 2 that cancels the dialog and shows "Backup failed". Tests should install apps whose APKs are all named base.apk and check that each one gets its own backup. A test should also delete an app's source APK and expect the failure toast for both the bulk path and the single-app path.